The COM wrapper methods call invoke with a bare literal 1 as the dispatch-type argument. Nothing says that this means "call a method" and not a property get or put, so readers cannot tell what kind of call it is. The calls should state that intent by name, with no change in behaviour.

Every wrapper here, including openDocument and newDocument in Documents and the methods in Document, SpyProject, SpyProjectItems and Application, calls invoke with a dispatch ID and then the literal 1. Only the dispatch ID and the argument array differ from call to call, and a comment in Document even describes the pattern as "then 1 in every method". Documents already implements COMIDispatchConstLi…, which probably supplies a named DISPATCH_METHOD constant. If that constant's value is 1, swapping it in keeps every call on the wire the same and makes the intent readable. I still need to confirm the value, and confirm that Application, which extends AutomationServer, can see the same constant.

I leave the dispatch IDs and argument order untouched, because they are fixed by the COM interface. Hiding invoke behind a helper method would be a broader change than this needs. The job is mostly mechanical, so I also need to find the remaining literal-1 calls in files I haven't opened yet. Any property accessors that pass a different flag should be checked and left alone. For tests, a compile check is the minimum. Ideally a test would also assert that DISPATCH_METHOD equals 1, so that open, save and the other methods still dispatch as method calls.